The builder setters in HelpIssuePluginType$Builder (nodeId, jobId, skipOverride) each copy `this` into a throwaway local, assign through it and return the local. This is noisy and unlike plain Java builder style. The setters should read cleanly while behaving exactly as before.

Each setter in HelpIssuePluginType$Builder declares a local `builder` set to `this`, writes the field through it, and returns it. The alias adds nothing. It always points to the same object, so the indirection only obscures a simple field assignment and return. Assigning through `this` and returning `this` gives the same result. The nodeId null check via Intrinsics.checkNotNullParameter stays in place. jobId still accepts null. skipOverride still boxes with Boolean.valueOf.

The same pattern appears in many sibling builders, including HelpIssueListPluginType, PushMeta, ScheduleItem and SupportAppointmentTime. I'm cleaning those up together so the style stays consistent. I considered collapsing these into a shared base class, but that would change the public API, and a local cleanup is enough. A test should pin down three things: each setter returns the same builder instance so chaining still works, the values reach build(), and nodeId(null) still throws.